The connection screen code refers to resources by raw numeric IDs, such as the row background colour and the back button view ID. Nobody can tell what these refer to, and they break silently whenever resource IDs are renumbered. They should refer to the named resources instead, with no change in behaviour.

In ConnectionMainFragment, the adapter's onCreateViewHolder gives non-header rows (viewType != 0) a background colour through ContextCompat.getColor with the literal 2131099753. onCreateView looks up the back button with findViewById(2131296424). Those integers are only valid for one build of the generated R class. If resources are added or removed they can point at the wrong thing, or at nothing, without any compile error. I'll switch them to R.color.connection_row_normal and R.id.connectionBackButton. The touch listener uses the same colour literal to reset pressed rows, so it has to move to the same name, or the row and reset colours could drift apart.

I'm keeping the existing null check on backButton, since a layout variant may lack that view. The R import still needs checking here; the sibling listener file gets jp.co.dalratix.emi.chordtracker.R explicitly. The check that matters is that the build resolves these names and that the rendered rows and back button behave exactly as before.